The app config provider now exposes the default locale directly as `localeDefault` instead of through a getter call. Callers across the app, including the sports-on-TV presenter and the matches-list and betting screens, still use the old getter form, so they no longer match the provider's API and may stop compiling once the getter goes away. Every caller should read the locale through `localeDefault`. Date and day labels, such as the uppercase weekday names, formatted dates and calendar defaults, must come out exactly as they do today in every locale.

Right now the presenter calls `appConfigProvider.getLocaleDefault()` wherever it needs a locale. It uses it to uppercase the day label for each `EnumTvDayFilter` case, in `getDay` for both the "EEEE" conversion and the uppercasing, and when building the `SimpleDateFormat` instances in `convertDay`, `convertDate` and the UTC-to-local date helper. Each of these only needs the same `Locale` value. The explicit getter call is just how the code currently gets to it.

The need comes from the provider's shape. The Java callers in `MatchesListFragment` and `BettingFragment` are also moving to `appConfigProvider.localeDefault`. In Java that is plain field access, so the provider is probably exposing the locale as a field, for example a Kotlin property marked `@JvmField`, rather than through a generated getter. In that case `getLocaleDefault()` no longer exists for anyone. In Kotlin the property syntax works whether the value is backed by a getter or a field, so switching the presenter to `localeDefault` is harmless either way and keeps it working if the getter disappears.

I could keep a `getLocaleDefault()` wrapper on the provider so nothing has to move. That would leave two ways to read one value, and the Java side is already moving to the field, so it is cleaner to update every caller to the single form. The presenter has several call sites, and I'll change all of them so no stray getter call is left to break the build.

Behaviour should not change. The same locale object is passed to `uppercase`, `SimpleDateFormat` and `Calendar.getInstance`. A new formatter is still created on every call, as the comment in `convertDay` requires. The "yyyy-MM-dd HH:mm:ss" parse followed by `applyPattern("dd MMMM EEEE")` is untouched. If the locale can change at runtime, reading the field on each call still picks up the current value, just as the getter did, assuming the provider does not cache it differently; that still needs a look. Beyond the two fragments, I need to search the whole project for any remaining `getLocaleDefault()` callers, in both Java and Kotlin, since any left over will fail once the getter is gone.

A test should set a known default locale on the provider and check that the weekday labels come out uppercased in that locale, for both the filter labels and `getDay`. It should also check that the formatted "dd MMMM EEEE" strings match what they were before, since those are what actually depend on the value being read correctly.